Two comments in the Fire TV fragment are stale and mislead readers. One says the detach in onDestroyView pairs with a start() call in a method that is not where the remote controller is attached. The other says the onTextInput hook takes over status, connect and disconnect events, which is not what that callback slot handles. Both should describe the code as it is, so nobody reasons about lifecycle or callback ownership from wrong notes.

In onDestroyView, remoteController.detach() carries a comment that it pairs with start() in onViewCreatedEverytime. The matching call is attach() in onViewReady, so the comment names the wrong method and the wrong hook. I'll correct both names and keep the point that each view creation and destruction stays balanced. That guarantee is the reason the comment exists. I'll also check that attach() really is called once per onViewReady, so the statement holds.

The second comment sits above diComponent.callbacks.onTextInput = FireTvStatusCallback(this, 0). It says the slots take over status, connect and disconnect events. These slots come from DIComponent.getCallbacks(), are app-wide, and hold one callback each. They carry typed text, keypad keys and dialog text. The class name FireTvStatusCallback probably led someone to the wrong description. I'll describe what the slot carries instead of renaming the class, because renaming reaches beyond this file. Behavior stays the same, since only comments change, so there is nothing for a test to pin down.